The sleep-reminder screen's code is hard to read. The time-picker callback names its hour and minute parameters `i` and `i1`. The toggle callback calls its checked flag `checkedTag`. The current-time lookup carries a redundant `as Calendar` cast. Sibling alarm and broadcast code has the same kind of vague names. I want these names to say what they hold and the needless cast gone, with no change in behaviour, so the reminder logic is easier to follow and maintain.

In SleepRemindActivity, when mSleepRemind.id is 0, the code takes the current hour and minute from Calendar.getInstance() and seeds the picker with them. That call already returns a Calendar, so the trailing cast does nothing except raise a question for the reader. The onTimeChanged override copies its second and third arguments into mSleepRemind.hour and mSleepRemind.minute, but they are named `i` and `i1`, so you have to know the TimePicker contract to see which is which. onCheckedChanged tests a Boolean called `checkedTag`, which sounds like a tag object rather than the switch state. I'm renaming these to hourOfDay, minute and isChecked, which match the Android listener signatures, and dropping the cast.

These are local parameter renames inside anonymous listener objects, so nothing outside them refers to the names. The bodies keep the same assignments and branches, so behaviour does not change. Kotlin does not warn when override parameter names differ from those of a Java supertype such as these Android listeners. Using the framework names matches the Android listener signatures, which is another reason to prefer them over some other descriptive choice. The same cleanup goes into the related files: `c` and `midifyTime*` in AlarmClockIntelligenceActivity, `data` in IntelligenceClockBroadcast, and `isOPen` in SystemUtils. isOPen is a public function, so every caller needs a look and has to move to the new name in the same change. No new test is required. The existing reminder flow should still seed the current time, update the countdown when the picker moves, and hide the mask when the switch turns on.